On the all-projects screen, choosing a price, feature or room-type option in the filter popups stores the selection, but the project list stays the same. Picking a filter should immediately reload the list from the first page, so that it shows only the matching projects.

In AllLpActivity, each filter popup's getValue callback only assigns bean.getVal() to mPriceId, mFeatureId or mRoomTypeId. Nothing triggers a new request, so the chosen value only takes effect on the next refresh or on paging. Paging is worse: it would append filtered results after the old unfiltered rows. In each of the three callbacks, I'll clear mListLp, reset mPage to 1 and call requestList with the current region, price, feature and room-type ids, passing false for the last argument. Resetting the page matters because a stale page number would skip the first results of the new filter. I still need to check how the region picker handles this, and to confirm that requestList notifies the adapter after filling mListLp. If it didn't, clearing the list would leave the adapter stale.

A test should open the room-type popup, click an option in pop_filter_list, and wait until lv_all_lp shows the expected number of filtered rows.